The SRLS server-jobs test class covers many screens but leaves several user flows untested against the fake server. These include deleting a party or file while editing a case, adding a party to a case being edited, saving an edited memo, bulk-deleting chosen documents, the lawyer home page marking closed reminders read, writing memo reminders to the device calendar, saving the rich introduction text, and a law office showing that the user follows it. A regression in any of these flows would go unnoticed today. Tests are wanted for each flow, and they must not leak state into other tests.

The class already drives screens against a fake server. Tests register canned responses with `server.put`, open screens through routes or the `lunch` companions, and check requests through `server.last`. `tearDown` stops the screen and resets the `guide_srls_show` flag in MMKV. The flows I want to cover are not exercised yet: a case's edit mode, memo editing, the document list's delete mode, the lawyer home's reminder banners and calendar sync, the rich introduction editor, and the follow state on a law office. These flows need their requests asserted so that a regression shows up in a test.

Several of the new tests depend on persistent flags. The lawyer home tests need the user to count as a lawyer. The calendar test waits for `srls_memo_getValidRemind` in the `/gkfwtc/app_store` store to become true, and the reminder-closing test sets that flag to true so the sync does not run. I'm resetting both `user_user_lawyer` and that store flag to false in `tearDown`, in the same way the guide flag is reset, so that no other test inherits a lawyer identity or a stale "reminders written" state. The `user_user_lawyer` key is probably written by the app after `/lawyer/check`. I should confirm that by checking `home()` and the main activity.

For the case edit flows I'll add a `caseEdit()` helper. It serves `/case/k-1` with one party and one file, opens the detail through `lunch` with mode 2, and waits until `et_case_name` is filled. An `asked(path)` counter then shows that the case reloads after each action. The deletion test expects a third fetch after the file is deleted, and it expects the party DELETE to carry `id=p-1` in the query. The add-party test takes the started intent and fills in `SrlsPartiesActivity`. It feeds the result back with `receiveResult` because Robolectric does not return results on its own, and then expects the reload and the "添加成功！" toast.

Timing needs care. The memo and rich-text screens debounce taps, so I idle the main looper two seconds before tapping. The memo title button also has a throttle based on the wall clock, with an 800 ms comment in the code, so a real `Thread.sleep(900)` goes between "编辑" and "保存". That is ugly, but idling the looper does not advance the wall clock. For the document list I tap the first and third images inside the date group and expect the delete path `3,1`, which is the order the adapter seems to build it in. I should confirm that order before relying on it. After the delete, the list should fetch again and the edit bar `ll_bjsc` should be hidden.

For the calendar I register a small `ContentProvider` under the `com.android.calendar` authority. It returns empty cursors, so the code will not find an existing calendar or event, and it records inserts into `/events`. I also grant the calendar permissions. Only the memo that has a `remindDt` should produce an event, and its title and description should come from the memo's title and html. Whether the calendar helper creates an account first when none exists still needs a look, but the provider accepts any insert either way.

The remaining tests check that closing the meetings banner sends `uid` "m-1,m-2" with `businessType` 2 and hides `ll_xx`, and that closing the consults banner sends businessType 1 with `q-1`. The rich editor test checks that the content is fetched with `uid=r-1` in the query, then POSTed back with the edited text, and that the result intent carries the uid. The law office test points `/follow/hasFollowed` at a separate host and checks that the follow label shows the followed string and that the query includes `username=u-9`.